After switching to a different shop, the 商家 tab shows the new shop's details. But its call button still dials the previous shop's phone number, and the address screen still opens with the previous shop's name. Both should follow the shop that is currently shown.

Right now showShopInfo in StoreInfoFragment updates coordinate, address and the visible text views from the newer bean. It leaves the shopInfo, shopName and tel fields as initView set them. The call button and the address tap probably read those fields, so they keep the first shop's values while the screen shows the second. The fix is to reassign all three fields in showShopInfo next to coordinate and address. Copying values out of the text views would also be possible, but that is fragile. Since the fields already feed the click handlers, storing the bean in them keeps one source of truth.

A null bean should still change nothing. The hours are still shown exactly as given, without the "未设置" fallback, and the doc comment has to drop its claim that these fields stay put. A test should switch the default shop, open the 商家 tab, press iv_cllPhone and check the new shop's number in the dialog. It should then tap biz_info_shop_addr and check the started activity's shopName extra.